Several actions on the Menus tab either give the user no feedback or start the next screen without enough context. Adding a recipe's ingredients to the shopping list only writes a log line, so the parent never learns that it worked. Choosing another child in the list starts loading that child's menu without the screen reflecting which child is loading. Both ways of adding a child, the list's footer entry and the empty-state button, open onboarding without saying where they came from, so onboarding cannot act on its entry point. Each action should give visible feedback and pass its context on.

Today MenusFragment handles the "add to shopping list" context item by passing menuViewModel an inline lambda that only calls info(TAG, ...) with the recipe name. Nothing reaches the screen. When a child is picked in the list, getChildMenu gets an inline lambda that only forwards isLoading to showProgressBar, and it ignores which child and which position caused the load. The footer item at position children.size + 1 and placeHolderAddChildFab both build a bare Intent for OnBoardingActivity with no extras. The children list uses an anonymous BaseAdapter that returns positions as ids and shows each child's name in an AppCompatTextView.

Reusable pieces already sit in this package. MenuNavigationExtra and PlaceHolderNavigationExtra are (Intent) -> Unit objects that each put "extra_key_navigation_case" = 1. MenuLoadingVisibilityListener is a (Boolean) -> Unit built from the fragment, the children list and a position. All three are private, so the fragment cannot use them. I will make them internal and pass them straight in: Intent(...).apply(MenuNavigationExtra), and MenuLoadingVisibilityListener(this@MenusFragment, children, position) as the loading callback. The shopping-list success callback becomes ShoppingListAddedSnackbar(this@MenusFragment, recipe), which probably shows a snackbar naming the recipe. I will also move the anonymous adapter into a ChildListAdapter(children, lv) class so the fragment no longer needs BaseAdapter. Using named callable objects instead of growing the lambdas keeps the long callback chains readable, and each behaviour can be tested on its own.

Both extras carry the same value 1 and differ only in intent, so onboarding cannot yet tell the two entry points apart. I keep that as it is. The loading listener keeps the position from the click handler, and I must make sure that is the same position used to index children. The failure lambda that logs addRecipeIngredientList errors stays unchanged.

Tests should go through the UI. Starting onboarding from the footer entry and from the placeholder button should give an intent whose "extra_key_navigation_case" is 1. Completing onboarding from that intent should save the child, and it should appear in the list after the home screen restarts. Adding a recipe to the shopping list should show visible confirmation. The children list should still show each child's name in order.